PaymentManager no longer matches the stream type that the rest of the project now uses. The card and payment-method streams need to be typed, and flat-mapped, the same way as their sources, so the class compiles and card sets still sync remotely.

Today `cardsStream` and `methodsStream` are declared as `Observable<Set<...>>`. The sync path wraps `observeCards().flatMap(this::syncSet)` in `CompletionSafeObservable.of`. Elsewhere, sources such as `EntityCache.observeAll` and `observeByKeys` now return `rx.d_2`, and its meaning is unclear from the name alone. `ContentLoader` now calls `flatMap` where it used to call `.e(...)`. So I retype the two fields as `rx.d_2` and call `.e(this::syncSet)` on whatever `observeCards()` returns, rather than converting back to `Observable` at the boundary. The contract stays the same: every new card set triggers one `syncSet` remote fetch of the whole set.

`bankStream` stays `Observable`. Whatever feeds it still needs a look, and it may need the same treatment. `syncSet` still returns a raw `Observable`. I still need to confirm that `.e` accepts it and that `CompletionSafeObservable.of` accepts the resulting type. The constructor assignments for these fields probably need matching types as well. A test should check that each emitted card set leads to exactly one `syncSet` call with that set.